The request list's error message lives in a field and setter named for a search query. This misleads anyone reading the code that shows or clears send and save failures. The view model should hold its error under a name that says so, and callers should use it.

Today RequestListViewModel keeps the error message in a field called searchQuery. Its error field is only an alias to that same object, and a comment has to explain that searchQuery holds the screen's error. Every caller clears or sets the message through setSearchQuery. These callers include sendRequest here, submitDecision, the reset action, the suspend task's kind 16 and the "Say what you need." prompt. SuspendingTaskBlock even adds an extension setError that just forwards to setSearchQuery. Nothing searches anything, so the name is simply wrong. I want one real error state and a setter named setError, not another alias layered on the old name.

In this spot, sendRequest clears the message before trimming and submitting. On an Exception it stores ErrorMessages.forThrowable("Couldn't send the request.", e). Only the setter name changes, so behaviour stays the same. The other call sites move in step. The forwarding extension and the searchQuery comments go away, probably to avoid a clash with the new member. A test should check that a failed send leaves the error holding the message, and that a new send clears it first.